The API observer's error callback is being renamed to onFailure, and the shared observer now lives in one package. Every ModifyUserInfoActivity request callback still overrides the old name, so the screen stops compiling. The failure handling must keep behaving exactly as before.

ModifyUserInfoActivity subscribes three ApiObserver instances and overrides the protected boolean onError(Throwable) hook in each. The first loads user info and, on failure, falls back to the UserInfoBean the account service already holds. The second just returns false. The third shows the "修改头像失败" toast when the avatar update fails. The same rename appears in the related activities, presenters and adapters, so the error hook is probably now called onFailure in the base observer. One likely reason is to keep it apart from the standard Observer.onError; that still needs a look.

I only rename the three overrides. Their bodies and return values stay the same. Keeping @Override on them is useful, because any override I miss will fail to compile instead of silently never being called. I also need to check this file's ApiObserver import against the consolidated package. A test should confirm that a failed avatar upload still shows the toast, and that a failed info fetch still falls back to the locally held user info.